The house detail screen's logic for showing a loaded detail and for switching tabs cannot be exercised from tests in the same package, because both methods are private. Tests need to drive these paths directly to check how fields and tab state change.

Right now showDetail and selectPage are private in HouseDetail3Activity. showDetail takes a HouseDetailWrapper. On null it only restores the content view and leaves every field as it is. On non-null it calls hideAll, replaces houseDetail with wrapper.getResponse(), and refills the header, images and tab previews. selectPage calls the page listener itself before setCurrentItem, because ViewPager does not fire onPageSelected when the index is already current. Those two behaviours are exactly what tests should pin down, and private access keeps a same-package test from calling them. I'll drop private to package-private instead of using reflection or adding public test hooks. That widens access as little as possible and changes no behaviour.

A test should pass null to showDetail and check that houseDetail stays the same, then pass a wrapper and check that houseDetail becomes its response. It should call selectPage twice with the current index and check that the tab state refreshes both times. The test files that call these methods probably change as well.